The cycle chart view still takes its triangle-drawing helper from the old `util.PathHelper` class. That dependency needs to go, and the chart should get its arrow from the shared editor utilities instead. The bubble arrows must keep drawing exactly as they do today.

Right now `CycleChart` imports `util.PathHelper` and calls `PathHelper.drawTriangle` once, in the constructor area, to build `arrowPath`. That path is then reused for every bubble through canvas.translate. The goal is to stop depending on `util.PathHelper` and use `app.glow.editor.MiscUtils`, which probably exposes a `drawTriangle` with the same signature: a Path plus four numeric arguments. I'm swapping the import and the single call site and leaving the arguments alone: `ARROW_WIDTH_IN_DP * 2`, 0, `ARROW_WIDTH_IN_DP`, `ARROW_HALF_HEIGHT_IN_DP * 2`. That should give an identical arrow. I'm not adding a local helper, since that would duplicate code the shared utility already provides.

Before the swap, I need to confirm that `MiscUtils.drawTriangle` takes the same parameter order and meaning. I also need to check whether it appends to the path after the existing `moveTo(0, 0)` or resets it. Other users of `PathHelper` elsewhere still need a look before anyone removes it. A rendering or screenshot test of the bubble arrow shape would show that the output hasn't changed.